The dialog classes still build against the old base-dialog and networking APIs. Those APIs have moved: the content hook is renamed, and the result types now live in a new network package. ActivityDialog and its sibling dialogs need to compile and behave the same against the updated base and network APIs.

ActivityDialog currently imports ApiErrorType and ApiResult from lib.net.result and overrides buildContentLayout(parent: FrameLayout). There it inflates R.layout.dialog_activity and tracks a banner show before the image loads. The base dialog it extends now expects setupContent(parent). With the old name, the override has nothing to override and will not compile. The network result types are now imported from com.cynorex.network, as RedPackageOpenDialog also does for ApiErrorType. So the fix is a rename plus an import switch. The content-building body stays untouched, so the tracking timing and the no-dismiss behaviour carry over.

I am not adding a shim in the base class that still calls buildContentLayout. Every dialog subclass is moving to setupContent in the same pass. The other dialogs also move from getParent() and contentView to the parent property, and from isCanceledOnTouchOutside() to isTouchOutsideDismissible(). I should check whether ActivityDialog uses any of these in parts I haven't touched. A test should confirm the layout inflates and the banner show is tracked once each time the content is set up.